The button-or-item composable in the ButtonOrItem class calls a ButtonContent helper in BundleCompat. That helper is the wrong target: the button content should be drawn by the project's real button composable. Rewire the call so the button renders through the correct composable, keeping the enabled state and the icon-and-text layout.

Today ButtonOrItem.invoke checks whether composition can be skipped, using the masked flags equal to 16 and composer.getSkipping(). If it cannot skip, it calls BundleCompat.ButtonContent with flag 48. It passes a TextContent of kind 0 built from the icon (first) and label (second), wrapped through i_2.d with key 49399437, plus this.enabled. BundleCompat is the wrong owner for that call. The right target is Ba.f_2.o, which takes the same argument order but wants the composer as d0.n_2, so I cast it.

The fix is just to retarget the call, not to add a wrapper. The other arguments stay exactly as they are: flag 48, key 49399437, the TextContent kind and enabled. I also remove the unused fontpicker.BundleCompat import and update the comment. Similar retargeting is happening in sibling function classes. A test should check that the button composes with enabled passed through and still skips when allowed.